The Resource type now has an additional Failure case, so the exhaustive when blocks in the company dashboard collectors no longer compile, the SWOT analysis collector among them. Every collector needs to handle the new case so the build works again. Failure values should be quietly ignored, while Loading and Error keep their current logging.

In SwotAnalysisCollector, the emitted value is cast to Resource<*> and then handled by a when that covers Success, Loading and Error. It is used as a statement, but it switches over what is probably a sealed type, so the new Failure subtype makes it non-exhaustive. I could add an else branch, but that would silently swallow any future subtypes. An explicit empty Failure branch matches what the sibling collectors (ProfileCollector, StaffCollector, ExecutivesCompetitorsCollector and the load* extensions) get. Because this value is a star-projected Resource<*>, I am also writing the branch types as Success<*>, Loading<*>, Failure<*> and Error<*>. That makes the projection explicit, and it probably matters if the subtypes are generic.

Nothing else changes. Success still casts data to SWOTAnalysisApi? and stores it, and Error still logs value.message. Failure does nothing, so it neither resumes nor stores. The other collectors need the same branch. A test should emit a Failure and check that it is a no-op that throws nothing.